When a folder or drive account is saved from the add-drive, login or folder screens, the folder lists reload, but its songs are not scanned. Users must run a manual sync before the music appears. Saving a folder should scan its songs the same way the folder page's sync does.

Today FolderSettings saves the folder through MediaComponents.drive.addFolder, then switches to the main thread. There it posts "EVENT_FOLDER_ADD" for a new folder or "EVENT_FOLDER_UPDATE" otherwise, so the lists refresh. Nothing starts a scan, so a freshly added drive stays empty until the user syncs by hand. The folder page already has this logic in FolderSettingsComponent.syncFolderData. It returns early for excluded folders, so an excluded folder added this way is still not scanned. Rather than copy that logic, I make syncFolderData public and call it right after the event post, on the main thread, with the root component and the saved folder. Because the call sits after addFolder inside the try, a failed save is logged and never triggers a scan.

A related change lets the guide's DriveList configuration open the same FolderSettingsComponent list. I'll update the doc comment to match. A test should check three things: saving a folder triggers a sync after the event, excluded folders are skipped, and an exception during save does not sync.